The BLE device scanner has three robustness problems. If Bluetooth is off when the scanner is built, it never gets an LE scanner, so later scans silently do nothing for the rest of its life. Starting a scan again creates a new handler thread without shutting down the previous one, so old threads and pending restart requests pile up. And comparing scan records crashes when an already-known record has no scan data. Scanning should recover once Bluetooth becomes available, repeated starts should not leak threads, and records without scan data should be handled without crashing.

Right now the constructor calls mBtAdapter.getBluetoothLeScanner() exactly once. The comment there says that if this returns null, safeStartScan and safeStopScan do nothing for the instance's lifetime. The adapter probably returns null while Bluetooth is off, so a scanner built at that moment stays useless. I want startScan, after its early-return check, to fetch the scanner again whenever mLeScanner is still null. That fixes it without rebuilding the object. I prefer this to fetching on every start because a scanner we already hold should keep working. The constructor comment needs to say that the field is refetched by startScan until it is set.

startScan also builds a fresh HandlerThread and Handler every time it runs, overwriting mHandlerThread without quitting the old one. Every restart leaks a looper thread, and a pending mRestartScanRequest on the old handler could still fire later. Before making the new thread, I will remove that callback from the existing mHandler and quit the old thread. The null check on mHandlerThread covers the first start. I assume mHandler is set whenever mHandlerThread is, since they are assigned together. Any other work still queued on the old looper is dropped by quit(), and that seems right for a restart.

wifiMacAndSerialMatches dereferences getGpScanData() on both records. A current record stored without scan data throws a NullPointerException. I will short-circuit to false when the current record's data is null, so such a record simply never matches. The new record is still expected to carry data, and the comment should say so.

Tests should cover three things. Starting a scan after the scanner first came back null later reaches a real scanner. Repeated starts leave one live handler thread. Matching against a current record with null scan data returns false instead of throwing.